The AMC form for patients gets two things backwards. A complementary health insurance number that passes validation is still shown as invalid. Turning "rights open" on reports a rights-closed error, while turning it off reports nothing. Users see wrong feedback and wrong errors, so both should match the actual state.

In complementaryHealthInsuranceChanged, when the number fails the check, the code reports an error and calls view.showInvalidNumber(). In the else branch, which means the number is valid, it still calls view.showMutnumValid(false). So a correct mutnum never shows as valid. The fix is to pass true there. I leave the invalid branch as it is, and writeProperty still stores the value in both cases.

In rightsOpenChanged, the code writes the flag and refreshes the period display from updatedSupport. It then reports PATIENT_AMC_RIGHTS_CLOSED when value is true, which is the wrong way round. Negating the condition makes the error fire only when rights are closed. The code in that branch probably also has a counterpart that clears the error, and that needs a look to make sure it now runs when rights are open.

Tests should cover three cases. A valid number shows as valid. An invalid number shows as invalid and reports an error. Toggling the flag to false reports PATIENT_AMC_RIGHTS_CLOSED, and toggling it to true does not.